On the "my follows" screen, when I follow more people than fit on one page and unfollow someone from the first page, the row disappears but nothing replaces it. The list stays one short until I leave the screen and come back, so the follows on the next page stay hidden. After an unfollow, the list should refresh so the next follow moves up into view. Also, when the unfollow response can't be parsed, the app fails silently, and it should tell the user something went wrong.

Today, when the unfollow request returns "true", MyAttentionActivity removes the entry at selectedPosition from items and calls notifyDataSetChanged. That is all it does. The list was filled page by page, so once the first page is full, the removal leaves a gap. The next follow, which the server would now return within the first page, is never fetched. The catch block around response handling is empty, so a malformed reply leaves the user with no feedback.

The simplest fix that fits the existing paging is to reset currentPage to 1 and call loadAttentionList again after a successful unfollow. That reloads from the top and picks up whatever has shifted into the first page. I could try to fetch just the one item that slid in, but the server API probably has no call for that, and working out offsets by hand risks getting them wrong. I keep the local removal so the row disappears at once, before the reload arrives. I need to check that loadAttentionList replaces items when currentPage is 1 and does not append, or the list will show duplicates. In the catch block I'll print the stack trace and show a "数据异常" toast.

For the test, I seed 11 follows so one can't fit on a first page of 10. I wait for 10 rows, then record which name is missing from items. I unfollow via info_detail on the first data row and wait until that missing name appears in items. That pins down the refill, and it does not depend on ordering.